The cluster overlay and the cluster switch animator type their "back to drawer" and animation-end callbacks as returning an unclear imported type, `m9.n_2`, instead of Kotlin's Unit. Callers should be able to pass ordinary `(Boolean) -> Unit` lambdas without depending on that odd import.

Right now `OplusClusterLayout` stores `mBackToDrawerUi` as `((Boolean) -> n_2)?`, and `initClusterLayout` takes `backToDrawer: (Boolean) -> n_2`. Both depend on the `m9.n_2` import. It is unclear what `n_2` is. Nothing in this file uses the callback's return value, so the callbacks are only fire-and-forget notifications. `ClusterSwitchAlphaAnimator` has the same pattern. Its end callbacks in `alphaHide`, `alphaShow`, `blurHide`, `blurShow`, `doAlphaAnima`, `doBlurAnima` and `runAlphaEndCallback` all take `(Boolean) -> n_2`, and the value is only invoked via `endCallback?.invoke(canceled)`.

The fix I want is to declare these as `(Boolean) -> Unit` everywhere and drop the `m9.n_2` import from both files. That lets normal Kotlin lambdas fit without conversion. Adding a wrapper or typealias would keep the odd type around, so I'm not doing that. Other places that build or pass these callbacks probably need the same retyping, and I still need to check every caller of `initClusterLayout` and the animator methods. A test should confirm that a plain `(Boolean) -> Unit` lambda passed to `initClusterLayout` and to `alphaHide`/`alphaShow` compiles and gets the canceled flag.